The favorites adapter picks which content block to show (traveler card, text, image, voice) by comparing against bare integers 0, 1, 2 and 3. Nothing in the adapter says which number means which kind, so anyone reading or changing the rendering has to trace the mapping from the server's collect-type strings by hand. A slip there shows the wrong layout for a whole row. The mapping should be named in one place, with the adapter's behavior unchanged. That way the rendering and visibility logic can be read and safely changed without guessing what each number stands for.

Right now `getType` turns the collect-type string into an int. "SUPER" gives 0, "TXT" gives 1, "IMG" gives 2 and "VC" gives 3. Anything else falls back to 0, so an unknown type shows the traveler layout, as the method's comment says. `setContent` then branches on those same literals to fill the icon and title, the image, the voice duration and click-to-play, or the text with its four-line truncation. At the end it sets exactly one of the four layouts to VISIBLE and the rest to GONE, so recycled rows don't keep stale content. The same four numbers appear in three separate places, and nothing links them except the reader's memory.

The fix is to give each kind a name on `RaceFavoriteHomeInfo`, the model whose `DataList` entries the adapter renders. The numbers describe that model's data, so the names belong beside it rather than inside the adapter. Every comparison and every assignment in `getType` then uses the names, including the initial default. I'm doing the same kind of cleanup for the bonus message type, where `DialogBonusOpen` and `RaceBonusDetail` compare against a bare 19 and will use the named message-type constant instead. An enum would be more type-safe, but `getType` is public and returns an int. Changing that signature would ripple into any callers, which still need a look. Named int constants keep the signature and behavior exactly as they are.

The values behind the names have to keep the existing numbers: traveler 0, text 1, image 2, voice 3. They should be final static ints, so nothing can reassign them and the comparisons stay constant. I also need to check whether anything else relies on these numbers, such as `getItemViewType`, `getViewTypeCount`, or other code in the project. If any of that uses the literals, it should switch to the names too, or the mapping splits again. The fallback for unrecognized strings must still produce the traveler value. Setting both the initial default and the "SUPER" branch to the traveler name keeps that.

The edge cases are all about preserving behavior. A null or empty `collectType` goes through `TextUtils.equals` as before and falls to traveler. Only the three exact uppercase strings "TXT", "IMG" and "VC" map to something else. Visibility must still leave exactly one layout visible for each of the four values.

A test should pin `getType` for "SUPER", "TXT", "IMG", "VC", an unknown string and null, checking each against its named constant and also against the old numeric value, so renumbering can't happen silently. A small rendering check per type should confirm that only the matching layout is VISIBLE.